Previewing archives has two gaps. RAR files cannot be opened in the preview screen, even though the app can already extract them, so users cannot browse or pick entries before extracting. In 7z archives, stored folder entries are listed with paths that differ in form from the folder paths in zip and tar, so folders may not line up with their contents in the tree view. The wanted outcome is that the preview lists RAR contents, and that 7z folders show the same way as zip and tar folders.

The listing code in ArchivePreviewActivity reads each format through commons-compress. For 7z it takes entry.name from SevenZFile as the path. 7-Zip stores a folder entry without a trailing slash, while zip and tar folder paths end in "/". The rest of the tree logic, including addParentDirectories, probably relies on that slash to match a folder with its children, so a 7z folder entry becomes a mismatch. The fix is small: when entry.isDirectory is set and the name lacks the slash, I append one. The name is still taken from the last path segment. I leave the size and date handling as it is.

RAR files currently fall through to auto-detection, which commons-compress cannot handle. The extraction side already uses JunRar, so I use JunRar's Archive here too and add an explicit ".rar" branch before the else case. I iterate fileHeaders and build an ArchiveEntry from each one. RAR 4 separates paths with backslashes, so I convert them to "/", and I add a trailing slash for directories to match the 7z fix. Size comes from fullUnpackSize. mTime may be null, and then I fall back to 0. After each entry I call addParentDirectories. Failures get wrapped in a readable "无法读取RAR格式" message, following the pattern of the other branches. The adapter separately stops showing a size when it is -1, so entries without a recorded size display cleanly.

For tests, the 7z fixture should store real folder entries without slashes, and the preview tree should still match the zip and tar results. A RAR fixture, if one is available, should list nested paths joined with "/". A corrupt .rar should show the error rather than crash.